When the chat handler in Py_Frappe_Desk saves a Communication row, the communication_date value goes through a dialect-specific date conversion instead of being stored as the plain formatted date string the other writers use. The value should be written the same way across the codebase, so the stored date stays consistent and the record code does not depend on the database dialect.

Right now the chat message row sets communication_date by passing Global_Vars.sdf_date.format(now) through FSQL.Instance.getDataDate. That wraps an ordinary date string in a dialect-dependent object. The same cleanup is happening in other handlers: the assign-to form now takes a plain sdf_timestamp string, and the permission manager drops its PostgreSQL cast. The account utils handler stops converting is_group to an Integer. So the direction is to hand plain strings to the database layer and stop special-casing the dialect at each call site. I will store the formatted sdf_date string directly and drop the FSQL import, since this was its only use in the file.

The upload handler is also switching communication_date from NOW_TIME to NOW_DATE, which suggests a date-only value is wanted there. That matches the sdf_date format I keep. I still need to check that the database access layer accepts a string for this column on every dialect it supports, especially PostgreSQL, because that is the case the removed conversion probably covered. A test should insert a chat Communication and confirm that communication_date holds today's date and that the insert succeeds on each dialect.